The authorization header interceptor no longer lines up with the code around it. The call that fetches the server nonce and the header provider's nonce argument have both changed shape, so this file has to match them again. Until it does, authorized requests cannot be built.

Right now the interceptor fetches a server nonce by cloning a Retrofit call and executing it, since a call can run only once and each retry needs a fresh one. emitServerNonce is typed as taking a Call<Unit>. After that, calculateHeader is given the body bytes with named arguments nonce and clientNonce. The nonce endpoint probably now returns a Call<ResponseBody>, and the provider's parameter is probably named serverNonce so it is clearly separate from clientNonce. Both sites fall out of step with that.

The fix is to change the parameter type of emitServerNonce and import okhttp3.ResponseBody. I also need to rename the named argument to serverNonce. I keep named arguments so the two nonces can never be swapped by position. The clone-and-execute logic stays as it is. I still need to check how the nonce is read from the response now that the body is a ResponseBody. A test should check that the header is computed over the server nonce and the client nonce in their right slots, including when the request has no body.